The goods and pintuan screens still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They add noise, they trigger redundant-cast warnings, and they hide the few places where a cast actually matters. I want those lookups in this activity, and in the related detail, coupon, address and shop-list activities, to read as plain assignments. Every field must keep the same view it gets today. Nothing should change at runtime. This is cleanup only, so later changes to these screens are easier to read.

In PPintuanDetailActivity, onCreate calls setContentView and then assigns about sixteen fields, from tv_more_team to tv_more_shop, each through findViewById with a leading cast. findViews then does the same for the banner, the limit and price labels, the web view, recyclerView, goodsDetailShareLayout and the rest. Every one of those casts names the exact type the field is already declared with. That includes the odd (View) cast on line, line11 and line22, which casts to the type the method already returned before it became generic.

The casts are leftovers from when findViewById returned View. With the generic signature, T is inferred from the assignment target, so a field declared as TextView receives a TextView with no cast written. I'm fairly sure the project compiles against an SDK new enough for that signature, but I still need to check the compileSdk setting before relying on it. If it were older, removing the casts would break compilation outright rather than fail quietly.

Behaviour stays the same. Erasure still places a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that same line in onCreate or findViews. The ids, the order of the lookups, and the point where findViews runs (after setContentView and before createNet) all stay the same. Some ids are looked up twice: tv_more_team, lv_small_pintuan_list and lv_mendian_pintuan_list, once into the snake_case fields in onCreate and once into the camelCase fields in findViews. Both fields will still point to the same view, and the comment describing that stays accurate. The field named text is a RelativeLayout here and a TextView in SeckillDetailActivity. That doesn't matter, because each field's declared type drives the inference in its own class.

I considered going further and switching these screens to view binding, or merging the duplicated lookups in onCreate and findViews. Either would touch how the callbacks and setShopList reach their views, which is a real behaviour change that needs its own review. The aim here is a mechanical cleanup that is easy to verify line by line, so I'm keeping the fields and the call sites as they are and only dropping the casts.

The same pattern runs through SeckillDetailActivity, the share popup in GoodsDetailActivity's onCall (which uses view.findViewById and also has local variables), GoodsShopMoreActivity, CouponPurcherActivity and PintuanAddressActivity. I'll apply the cleanup consistently there too. For locals like shareName or topLayout, the declared local type drives inference just as a field's type does. One thing to watch: where a lookup's result is used directly in an expression rather than assigned, for example a cast immediately followed by a method call, there is no target type to infer from, so that cast has to stay. I'll leave any such spots alone rather than strip casts blindly. The extra spaces and missing spaces around some of the assignments can stay as they are, so the change stays minimal.

No new test logic is needed, since no behaviour changes. The checks that matter are that the module compiles without new errors and that the redundant-cast lint warnings go away. A quick launch of the pintuan detail, seckill detail, coupon, address and shop-list screens would confirm that each lookup still resolves to the expected widget and that nothing throws during onCreate.